On the add-address form, the detailed-address map picker misbehaves if the user taps "清除标记" (clear marker) before any marker has been placed, for example when no location is available yet. Today that tap can break the picker instead of doing nothing harmful. Clearing the marker in that state should simply hide the clear-marker control and leave the picker open, so the user can still choose a location and finish entering the address.

The address form (MyAddressAddActivity, opened with the "type" extra set to "no") starts DetailedAddressLocationActivity when llClick is tapped. The picker's R.id.tv control clears the current marker. The marker is probably only created once a location fix or a map tap places it, and the clear handler probably assumes it already exists. With no location, as under Robolectric, the tap then probably hits a null marker, and the resulting exception or error path takes down or closes the picker. I still need to confirm exactly where it fails in the activity.

The smallest fix is to make the clear handler tolerate a missing marker: remove the marker only if there is one, but always hide the control and leave the screen alone. I could instead keep the control hidden until a marker exists. That only avoids the state through the UI and leaves the handler fragile, so I prefer the guard, and hiding the control either way keeps the visible result the same. Any other code that touches the marker before a fix arrives deserves the same check.

The test signs in a user, builds the form with the "no" type, taps llClick to open the picker, then taps R.id.tv with no location set. It checks that R.id.tv ends up GONE and that the picker is not finishing. That pins both the cleared state and that the picker survives. Adding it needs imports for Intent, RuntimeEnvironment and DetailedAddressLocationActivity.